The contact cache class has piled up many public methods that are just other names for the same lookup. Getting a contact by number can be done through get, getContact, findByAccount, getByAccount, findByNumber, findContactByNumber, getContactByUserName or the static findContact, and the number-with-esn-head, uid, phone, list and query lookups have the same problem. Callers across the app pick names at random, so it is hard to tell which lookups differ and which are the same. The class should offer one clear name per lookup, every caller should use it, and behaviour must not change.

Nearly every method in this stretch of ContactCache is a single-line forwarder. clear calls clearCache and remove calls evictContact. The number family (get, getContact(String), findContact, findByNumber, findContactByNumber, findByAccount, getByAccount, getContactByUserName) all call getContactByNumber. The head-plus-number family (getByAccount with two arguments, findContactByEsn, getContactByEnterprise, getContactByEpAndNumber, getContactByPrefix) all call getContact(esnHead, number). getContactById and getContact(int) call getContactByUid, findByUid calls getContactByUidIn, findByPhone and getByPhone call getContactByPhone, and getContactItem calls getContactByKey. getContactsByUid is the oddest: it takes a phone and calls queryContactsByAnyPhone. getAll, query and loadContacts call loadAllContacts, loadContactsWhere and fetchContacts. No forwarder adds any logic, so removing it changes only which name a caller uses.

I see two ways to do this. I could mark the aliases deprecated and leave them in place, but that keeps the confusion and lets new code keep picking them. Since every alias is a plain pass-through, I will delete them and point each caller at the method it already ended up in. The compiler will flag every call site I miss, so the rewrite is mechanical and shows up at build time. A few convenience methods stay, among them reload, getContact(esnHead, uid), the static lookupContact, findByAccountAndDomain, findByPhoneAndDomain and the getContactByUid overloads. I am not trying to reduce the class to a minimum in this pass.

Callers then have to change. In WebContactInfo, getAll becomes loadAllContacts, query becomes loadContactsWhere with the same "roles & 4 = 4" filter, findByUid becomes getContactByUidIn, findByAccount becomes getContactByNumber, and findByPhone becomes getContactByPhone. In DBHelper, getContact(String) becomes getContactByNumber. In MessageAdapter, the one-argument findContact on the bound user name becomes getContactByNumber. MessageAdapter also calls getContactByPrefix with a four-character conference id and the rest of the path. Its replacement is a two-argument findContact, and I still need to confirm that it matches getContact(esnHead, number) in argument order and behaviour before relying on it. Other files probably use these aliases as well, so I will let the build find them.

Overloads need care. Removing the static one-argument findContact while a two-argument findContact exists means any call with two strings will still compile against whatever that overload does, so a mistaken rewrite would not be caught. getContact(String) and getContact(int) both go away while getContact(String, int) stays, so a call that passes an int uid as a single argument has to be moved to getContactByUid. getContactsByUid is named after uids but searches phones, so its callers need to move to queryContactsByAnyPhone, not to a uid lookup.

Because behaviour should be identical, a test should pin results rather than names. With a known cache, getContactByNumber, getContact(esnHead, number), getContactByUidIn and getContactByPhone should return the same items that the callers used to get. getReceptionList should still return only contacts with bit 2 (value 4) of roles set. The MessageAdapter conference-path lookup should resolve the same contact for a path such as a four-character id followed by a number.